The Wi-Fi setup screens report that they were opened through a screen-tracking helper that takes the fragment plus a message, which reads clumsily. The no-internet screen should report its start through the project's shared event-logging helper, using the same message text, so every Wi-Fi flow screen logs the same way.

Today WifiNoInternetFragment calls trackScreen(this, "Wifi Flow: started WifiConfigurationNoInternetFragment") in onViewCreated, right after super and before bindTexts and setupListeners. The other Wi-Fi screens and the view model are moving to logEvent from the same extensions package. The view model calls it without a fragment, so the helper probably needs only the message. I keep the message text exactly as it is so existing analytics entries stay comparable. I change only the import and the call, and the call stays in the same place in onViewCreated.

I still need to check that logEvent is callable from a fragment with just a String. I also want to know whether trackScreen is still used anywhere, so it can go or stay. A test, if any, should check that opening this screen logs that exact message once, before its texts are bound.